In the pet birthday screen, two pieces of code have names that hide their meaning. The computed pet age is held in a variable called `gap`, and the calendar listener's parameters are called `year1` and `month1`. Rename them so the age calculation and the date-picking callback read clearly. Behaviour must stay exactly the same.

In `onDateChanged` the age is computed from `start - endTime`. The integer divisions round it to tenths of a year, and the result is then converted to a float in years. That value is stored as `gap`, which sounds like a raw millisecond difference rather than an age. In `initView`-style setup, the lambda passed to `setOnDateChangeListener` names its parameters `year1` and `month1`. The suffix is unclear and says nothing about what the values are. I want names that say what each value is: `ageYears` for the computed age, and `pickedYear`/`pickedMonth` for the date the user chose, matching the existing `dayOfMonth`.

This is a pure rename. I leave the arithmetic alone, including the integer-division order and the `* 1f / 10` at the end, even though the expression is subtle. Changing it would change the displayed age, and that is not the goal here. Both names are local, so nothing outside this file is affected. No new test is needed beyond confirming that the displayed age and the stored date are unchanged for a sample picked date.